The playlist manager service has defensive null checks that can never fire. It tests a loader right after constructing it with new, tests the same playlist twice in nested ifs, tests a playlist to expand after that variable has already been used, tests an expander right after constructing it, and tests an expansion result inside a branch that already knows it is non-null. These checks bury the real control flow under extra nesting and suggest failure modes that cannot happen. The load, save and expand paths should read plainly and behave exactly as they do now.

In the service I see the same pattern on several paths. loadPlaylist assigns store = new Playlist.PlaylistLoader() and then returns early if store is null. The save path does the same after new Playlist.PlaylistLoader(playlist), and wraps the write and its IOException handling in a null check. A constructor call in Java never yields null, so both guards are dead and the early return in loadPlaylist can never run. The sibling PlaylistManager class is losing the same kind of guard around its own loader, which suggests this is a cleanup across both classes.

The load-result handling checks playlist != null and then immediately checks it again, one block inside. The inner test is redundant. Flattening it keeps the same order of events: currentPlaylist is set before the ACTION_PLAYLIST_LOADED broadcast, so receivers that call getCurrentPlaylist still see the new list. The else branch for stale, missing or unloadable lists stays tied to the outer check.

The expand path needs more care. Inside the cancel branch, which broadcasts an error and returns, the code sets toExpand to null just before the return. That assignment is a dead store and only makes a later null test look meaningful. Further down, the code tests null != toExpand, but toExpand.id has already been read in that cancel branch, so this test cannot be the thing that prevents a null dereference. I drop that test and also the dead assignment. The resources null check is a different matter. getResources() is a framework call, and I am not sure it can never return null, so I keep that guard. I make resources a final local that is assigned once. The expander comes from new PlaylistExpander(...), so its null check goes.

Later in the same method, one branch calls AudioService.onPlaylistExpanded(result) and then tests result != null before the ACTION_PLAYLIST_EXPANDED broadcast. The enclosing condition falls outside this hunk. I need to confirm that this branch is only entered when result is non-null. Otherwise removing the inner test would let result.id throw. The surrounding code probably already separates the null-result case into the ERROR_EXPANDING path. I check that before I flatten it. The comments about ordering must stay true: currentPlaylist is set before the broadcast, and the save runs after it.

I keep the line "if (null != expander && expander.isCancelled())" as it is. expander is a field and stays null when resources is null, so that null test still guards something real. Its meaning does not change in this cleanup.

Behavior should not change at all, so the existing tests are the main safety net. A test should pin down several things. Loading a fresh file yields FRESH and a LOADED broadcast whose playlist id matches currentPlaylist at the moment of receipt. A stale or missing file yields the not-loaded broadcast. A save failure sets ERROR_SAVING and broadcasts the error. Cancelling before expansion broadcasts exactly one error with toExpand's id and nothing else. A successful expansion broadcasts EXPANDED with currentPlaylist already replaced, and then saves if saveAfterExpanding is set.